When the camera fails to open, whether in calibration mode or in normal start, the view only logs the stack trace and quietly stays not running. Callers never hear about it, so the app may sit on a blank preview with no clue what went wrong. Opening failures should reach the registered error callback as an unknown camera error.

Right now startCalibration and startCamera each wrap the camera open in a try/catch. On an exception they print the stack trace, set running to false and return. Nothing goes back to whoever started the camera, and the doc comment on startCalibration even says that nothing reaches the caller. The view already has getErrorCallback(), which returns an Optional. That is the path the host uses to learn about camera problems, so I plan to push the failure through it with Camera.CAMERA_ERROR_UNKNOWN. The catch is a bare Exception, so there is no more specific code I can honestly report, and a new callback type would add surface for no gain.

I keep running = false and the early return, and fire the callback after setting running, so a listener that checks state sees the view as stopped. If no callback is registered, ifPresent makes this a no-op. I also need to update both Javadoc comments. A test should force the open to throw and confirm that the callback gets CAMERA_ERROR_UNKNOWN exactly once and that running stays false.